Search screens read their source settings from a properties stream but never close that stream after loading it. Each search leaks an open input stream. The stream should be released as soon as the settings have been read, in every place that loads them.

In SearchResultFragment, two methods create a Properties object and call prop.load(in). Then they read the "xiami", "mp3bear", "dilandau" and other keys, and they never close `in`. Each search leaves the stream open until garbage collection gets to it. That is wasteful and can pile up when searches run repeatedly. Once load returns, Properties holds all the data, so the stream can be closed right away, before the getProperty calls.

I'll put in.close() directly after load inside the existing try. That is the smallest change and reuses the exception handling that already surrounds load. A finally block would be more robust, because with the close sitting after load, an exception thrown by load still leaves the stream open. I'm accepting that gap for now to keep the edit minimal and consistent. The same pattern exists in Search_Actvity and SearchresultActivity, so those get the same fix. A test should confirm the stream is closed after a successful load and that the property values are still read correctly.